When a file's name contains an apostrophe, such as "Dad's notes.txt", the app stores the saved local path wrongly. The file is then not recognised as downloaded or uploaded, and opening it from the list points at the wrong location. Paths should be stored exactly as they are.

Right now DownLoadFileService runs savePath through StringUtil.escapeSQLContent before putting it into the "Path" column of a ContentValues. It then inserts that through getContentResolver().insert on Constants.URI_DownloadedFile. ContentValues are bound as parameters, so the escaping is not needed there. Probably it doubles quotes, and the stored path no longer matches the real file. Later lookups and the view intent then use the mangled path. The fix is to put the raw savePath in and drop the now-unused StringUtil import.

UploadFileService does the same thing in both its insert and its update of the "Path" value, so it needs the same change. Any code that reads Path back and might try to unescape it still needs a look. A test should download an apostrophe-named file and assert that the view intent's path equals the saved file's absolute path. It should also upload a name with an apostrophe twice and check that only one Files row exists, that it holds the second content, and that the file shows as synced.